When a flow ends and the user is sent back to the main screen, different screens behave differently. For example, the gateway details screen opened from home on an empty back stack does not reset to main. Afterwards, Back sometimes returns into the finished flow. Every such exit should open the main screen fresh and clear everything behind it, so Back leaves the app.

In GatewayDetailsActivity, back handling checks whether the bundle's GO_FROM_SCREEN equals "FROM_HOME_ACTIVITY" and the fragment manager's back stack is empty. If so, it calls goBackToParent. Any other case reports RESULT_CANCELED. Other screens use their own helpers for the same exit: openHomeScreen, navigateToMain, clearActivityStackAndOpenMain, navigateBackToParent, popParentFragment, openHomePage and navigateToHomepage. That spread is the likely cause of the uneven Back behaviour. I add one Activity extension, clearAllActivityAndOpenMain. It starts FlutterMainActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK, then finishes the caller. I switch every call site to it instead of patching each helper one at a time. Fragments call it through activity?.

The condition in GatewayDetailsActivity stays as it is. Only the exit action changes. A few callers still call finish() after it, which is now redundant but harmless. The old helpers may have no callers left and still need a look. A test should check that Back from this exit on an empty back stack lands on main with nothing behind it, and that the RESULT_CANCELED path is unchanged.